DepositClosingFragment pulls its URL template processor from the app settings AppComponent. That ties the deposit closing feature to the app-wide settings graph. It should instead take this dependency from the shared feature-level component, so the fragment depends only on what features are meant to see.

Right now the fragment casts its component to app.settings.di.AppComponent, aliased as CommonDependencies, and calls urlTemplateProcessor() as a method. It must set the processor before the view is created, because ClosingState uses it during setup. The alias means I can point CommonDependencies at app.component.FeatureComponent and leave the cast site alone. FeatureComponent probably exposes urlTemplateProcessor as a property rather than a provision method. So the call becomes a property read, and the NullChecks.checkFromComponent guard and the assignment stay in front of view creation.

The component handed to this fragment has to actually implement FeatureComponent. Otherwise the cast fails at runtime, so the component wiring in the other modules still needs checking. A test should create the fragment with a feature component and confirm the processor is set before ClosingState runs.